The readManifest and readManifest$default paths in ActionHandler2 cast their receiver to the old accepted-file handler type. AcceptedFileSuspend now takes the activation storage type, so these call sites no longer line up with it. The wanted outcome is a consistent build in which reading the accepted-file marker keeps working.

Today both readManifest and readManifest$default cast this.receiver to AcceptedFileHandler. Each one then calls getClass() on it as a null guard and runs an AcceptedFileSuspend on IoDispatcher.IO through ConnectorUiKt.withContext. The first passes mode 0 and the second mode 1. AcceptedFileSuspend now holds its store as ActivationStorage and its constructor takes that type, so passing an AcceptedFileHandler no longer matches the constructor. The simplest fix is to cast the receiver to ActivationStorage in both methods. I could add a conversion or adapter instead, but the suspend lambda only needs the storage object itself, so a direct cast is the least disruptive change. I keep the local variable name and the mode values as they are so behaviour stays the same.

It still needs a look whether the object bound as this receiver is actually an ActivationStorage. If it is not, the cast fails at runtime with a ClassCastException. A test should call both entry points with an ActivationStorage receiver. It should check that mode 0 and mode 1 each reach the marker-reading branch and report a match only when the stored text equals "accepted".